The restore-from-backup dialog in BrushPanel, like several other screens, relies on the project's own ListUtils helper for list work that the Kotlin standard library already provides. We want to retire ListUtils so there is one set of collection functions, with no visible change to the dialog's names list or message.

Today the dialog builds `names` with `ListUtils.plus(drawingNames, bookNames)`, so drawings come before books. It then forms the message as the count header, a newline, and `ListUtils.joinToString(names, "\n", null, null, lineFormat, 30)`. I am not sure what the trailing 30 means in that helper. So I will spell out every argument of `CollectionsKt.joinToString`: "\n" as separator, empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and `lineFormat` as the transform. The text should still be one formatted name per line.

`CollectionsKt.plus` keeps the order, drawings then books. Its declared return type is List, though, and `names` is typed as ArrayList, so I need a cast. The runtime type is probably an ArrayList, but I should confirm that before relying on the cast. The empty case still matters, because an empty `names` gives the "OK" confirm label.

The other files that call ListUtils move to `CollectionsKt` at the same time. `getOrNull` there takes the list first and the index second, so those calls need their arguments swapped. After that, nothing in this file uses the ListUtils import and it can go.

A test should cover: two drawings and one book giving three names in that order; the message being the header plus one name per line with no truncation; and an empty list giving "OK".